When a request fails with a non-2xx status and the error body isn't the JSON error we expect (say a 502 from a gateway with a plain-text "Bad Gateway" body), the app reports nothing. The data observer just fires, usually with a null value. Such failures should reach the error observer and show a toast carrying the status code, so screens treat them as errors and don't have to guess at nulls.

Right now ResponseUtil.build tries to parse the error body into an ErrorBean. When that parse throws, the catch block prints the stack trace and calls liveData.setValue(response.body()). For a failed reply that body is null, so the success observer gets a null. Nothing reaches livedataError and no toast appears. The comment in that catch even admits callers must allow null. That's the root cause: the fallback never checks whether the reply was actually a failure.

I'll keep the fallback for response.isSuccessful(), so those replies still deliver their body as before. Otherwise I'll build an ErrorBean with the message "请求失败：" plus response.code(), set it on livedataError, and toast it, the same way the parsed-error path does. I'm not changing the parsed path. I considered making callers handle null instead, but that spreads the problem to every screen.

The test should call build with Response.error(502, …) and a plain-text body. It should check that the error value's message and the last toast both read "请求失败：502". If the user live data is left untouched, the null delivery is gone.